SubtitleAdapter's default-arguments constructor takes its trailing marker as an unclearly named `rb.g_2` type. It should use the Kotlin default-constructor marker type, so Kotlin callers that omit `hideRightTitle` resolve to it and the class no longer depends on that odd type.

The six-argument constructor forwards to the four-argument one. When `(defaultMask & 8) != 0` it substitutes `Boolean.FALSE`; otherwise it passes `hideRightTitle` through, and it ignores the marker. The logic is fine. The problem is the marker's type, `rb.g_2`, an unclear name that does not match the signature the Kotlin compiler emits and looks up for default-argument calls (`..., int mask, DefaultConstructorMarker`). A parameter of that type stays invisible to callers relying on defaults, and it ties the adapter to an unrelated type. I am switching the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and replacing the import. I am not adding a fresh overload, because that would leave the odd constructor in place and make null-marker calls ambiguous.

Java call sites that pass a `g_2` or a cast null need updating, and other uses of `rb.g_2` in the project still need a look. A test should construct with mask 9 and with mask 1 and a null marker. The first should yield `Boolean.FALSE`; the second should keep the passed value.